Deleting a record from a form backed by OperatoriEJB does not work. The generic form delete always hands the EJB the ISASRecord, but OperatoriEJB's delete method takes the record's Hashtable. The call therefore does not reach it, and the operator stays in the database. Forms built on EJBs like this one, such as the operators form, should be able to delete through the same generic path. A test should show that the record is actually gone afterwards.

Today deleteSuEJB in the forward composer calls invocaEJB with methodNameForDelete and passes the ISASRecord directly. That works for EJBs whose delete signature accepts an ISASRecord. OperatoriEJB's delete takes a Hashtable instead. Method lookup by argument type probably fails there, or it picks nothing that matches, so the delete never happens. I could make OperatoriEJB accept an ISASRecord, or add a form-specific override in OperatoriFormCtrl. Both push the mismatch onto each caller. A better fix is to have the generic code adapt. I ask trovaMetodo whether a delete exists that takes the login plus the record (a null placeholder for the first argument, then dbr). If it does, I pass dbr as before. If it does not, I pass dbr.getHashtable(). When dbr is null I keep the old behaviour and pass it through unchanged, because calling getHashtable on null would throw. Whether trovaMetodo resolves a null first argument the way I expect still needs a look.

The test goes in the form controller tests. It inserts an operator through OperatoriEJB with codice OPDEL1 and a couple of fields, initialises the form on that EJB with the OPERATOR table, and loads the record via doQueryKeySuEJB using hParameters. It then calls doDeleteForm and checks that queryKey with the same parameters returns null. That pins down that the Hashtable path really reaches the EJB's delete.